The habits week overview card test only passes because the test itself turns on the habits flags in prefs and runs a habits sync before launching the activity. The card screen should get its own data: it should sync habits and render with data, the way the real home screen would, without the test seeding that state. Feature availability should come from the shared stub-backend setup.

Today weekOverviewCardShowsThisWeeksHabits writes ClubFeatures.KEY_HABITS and UserDetails.KEY_HABITS_AVAILABLE into prefs and calls HabitsSync().sync() inside runBlocking. Only then does it start HabitsWeekOverviewCardActivity and poll for "Water: 0%". That means the test is doing the screen's job. The hosting activity just calls setContentView, so nothing syncs on its own. The two habits flags belong in startStubBackend next to the club and member ids, because every habits test needs them.

I'm having the activity run syncHabits() in lifecycleScope and set the content view once the sync finishes. HabitSettingsDetailActivity will sync before viewModel.load in the same way. The widget presenter's getHabitsOfWeek then has to run on Dispatchers.IO so the main thread stays free. With all that in place, the test can drop the prefs writes, the sync call and the ClubFeatures import. The existing polling loop, 100 tries at 25 ms each, still covers the delay while the sync runs, and it should keep pinning down "Water: 0%" coming from a plain launch.